The lifecycle callback overrides in OpenApp use meaningless parameter names like p0 and p1. This makes the class harder to read, and it does not match the parameter names of the Application.ActivityLifecycleCallbacks interface. The names should describe what each argument is.

OpenApp implements Application.ActivityLifecycleCallbacks. Its empty overrides for onActivityCreated, onActivityDestroyed, onActivityPaused, onActivitySaveInstanceState and onActivityStopped name their parameters p0 and p1. onActivityStarted in the same class already uses activity. The generic names tell a reader nothing. Kotlin does not warn here, because Application.ActivityLifecycleCallbacks is a Java interface and Kotlin only checks override parameter names against Kotlin supertypes. I'll rename them to activity, savedInstanceState and outState, which are the interface's own names and are consistent with onActivityStarted.

The bodies stay empty and the signatures keep the same types, including the nullable Bundle? in onActivityCreated and the non-null Bundle in onActivitySaveInstanceState. Behavior is therefore unchanged. Nothing in the bodies refers to these parameters, so no other code in the class needs updating. Callers probably use positional arguments, and the framework calls these methods anyway. A compile is the only check needed. No new test is worth writing for a rename.